Tests can find the nav host and its controller, but they have no straightforward way to get at a particular tab page, such as the Home tab, that the main screen holds. We need tests that drive the Home feed, tap its banners, pull to refresh, and handle an expired session. Those tests need a simple way to look up a tab page's fragment and its view by class.

AppTestSupport offers nav(activity), which casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its navController. Beyond that there is no way to reach the fragments that make up the tabs. Those fragments sit two levels deep. The nav host's childFragmentManager holds the current destination, and when that destination is MainFragment, its own childFragmentManager holds the tab pages. A Home test needs HomeFragment's view to read texts, find the banner, and trigger autoRefresh on the SmartRefreshLayout.

I'm adding a generic page(activity, cls). It takes fragments[0] from the nav host's child manager, then returns the first child of that fragment which is an instance of cls, cast with cls.cast. Matching by class is less brittle than using tab indices. The helper assumes MainFragment is the current destination. After navigating up, tests should look the page up again, because the view may have been recreated. A missing page fails on first or the non-null assertion, which is acceptable in tests.